When a user taps the button that needs storage access in the web view player, and has already denied the storage permission once, the app only shows a toast and never asks again. The user cannot grant access without going to system settings. After the toast, the app should ask for the permission again.

In the click listener, requestType is set to "2" and then one of three branches runs. If READ_EXTERNAL_STORAGE is already granted, onStoragePermissionGranted runs right away. If shouldShowRequestPermissionRationale returns true, a toast with R.string.storage_permission appears and the handler returns without making any request. Otherwise requestPermissions is called with code 10001. The rationale case is exactly the user who denied once and may now agree. That user sees only the toast, so the feature is stuck for them.

I keep the toast as the explanation and follow it with the same requestPermissions call, using the same permission and code 10001, so the existing result handler matches it. A dialog that waits for acknowledgement before requesting would need more plumbing than this needs. The comment describing the three outcomes needs updating as well. A test should check that, when the rationale flag is true, both the toast and a request with code 10001 happen. It should also check that the granted path and the plain-request path behave as before.